The BLE scanner crashes at construction when no Bluetooth system service is available. This happens when the context reference has already been cleared, or when the device has no Bluetooth hardware. Constructing the scanner should never throw for these reasons. Instead, it should behave as if Bluetooth is unavailable: scanning does not start, an error is logged, and Bluetooth is reported as disabled.

The `bluetoothManager` field in `RealBLEScanner` is initialized with a hard cast, `getSystemService(...) as BluetoothManager`, on `config.context.get()?`. If the weak context reference is null, or the system returns no Bluetooth service, the expression is null. The hard cast to a non-null type then throws during object construction. `bluetoothAdapter` is read from it right away, so the scanner can't even be created. The fix is a safe cast, `as?`, with nullable types for both fields. I prefer this over catching the exception or adding a separate guard before construction, because the scan code already checks for a null `bluetoothScanner` and returns early with a log, so missing Bluetooth fits that same path.

After the change, every use of these fields has to handle null. In `startScan`, the lazy lookup becomes `bluetoothManager?.adapter?.bluetoothLeScanner`. It already logs and returns when the scanner is null. The enabled check becomes `bluetoothAdapter?.isEnabled != true`, so a missing adapter counts as disabled. `isBluetoothEnabled()` returns `bluetoothAdapter?.isEnabled == true`, which is false when there is no adapter. A test should pin down three things with a null context or no Bluetooth service: constructing `RealBLEScanner` does not throw, `isBluetoothEnabled()` returns false, and `startScan` returns without scanning.